The editorial badge status provider is out of step with the code it depends on. The content-threshold check asks the challenge collector for its ids under names that no longer match, and saving the last editorial status goes through the wrong preferences member. The provider should build again and count automated, manual and tab content, while persisting the status as before.

isContentThresholdMet builds an ImmutableSet from three sources. The first is ids taken through a static EditorialChallengeCollector call and mapped with ConfigValueExtractor(19). The second is ids from the collector instance on dependencies.editorialConfigHelper. The third is ids flattened out of config.getTabs(). The two collector calls use collectEntries and collectIds. The save path writes "lastEditorialStatus" through preferences.storage. Nothing else changes in this step, so the collector and the preferences wrapper probably already expose different names. These would be a static method for the automated ids, an instance method for the manual challenge ids, and a preferences field on the wrapper. I still need to confirm those signatures; part of the automated method's name is unclear to me.

The fix is to point each call at the matching member and leave the logic alone. That means the same ConfigValueExtractor mapping, the same merge into the builder, the same tab flattening, and status.name() as the stored value. The comment about persisting by enum constant name still applies, so I keep that key and format. A test should check that automated, manual and tab ids all reach the combined set. It should also check that the saved status string equals the enum constant name.